The order screen still starts its order load and its live tracking through its own task classes, while the other seller screens now start the same kind of work through shared coroutine tasks. The order screen should use those shared tasks too, so the duplicate logic can go and the two paths cannot drift apart. Behaviour must stay as it is: the screen reloads when the refresh counter changes, and tracking follows the order's status.

Today OrderComposables runs two effects through l0.d_2.f. A LoadOrderTask is keyed on orderId and refreshCounter and fills messageState, listingState and loadedState. A PollOrderTask is keyed on orderId and status and writes listingState and trackingState. The shared app.map.SellerTaskCoroutine already has a polling branch. It returns early unless a listing is present and its status is in OrderComposables.inProgressStatuses. So I swap both calls rather than keep the screen's own copies. For the load, I add a Kotlin task in app.seller.listing that only calls loadListing. Its argument order matches the current call, including the trailing null continuation, so the swap is direct. The import takes the simple name, so the poll task is written fully qualified and passed label 5 with no continuation.

Several things still need a look. I must confirm that label 5 selects the polling branch. loadedState lands in a parameter called sellerState, so I must check that loadListing writes what this screen expects. I must also find any other callers of LoadOrderTask or PollOrderTask before removing them. Tests should cover three cases. Bumping the counter reloads and fills the states. Tracking updates trackingState only for in-progress statuses. A null listing or another status starts no polling.